The app still calls its backend over plain http in several places, including the version check and the daily sport total upload on the sport screen. Every call to the app server should use the https scheme, the same way across all screens, and keep the same endpoints and parameters.

In SportFragmentNew, two hard-coded literals point at the app server with the http scheme. The version check posts oemType from MyApplication's brandPrefix to getLastVersion and hands the reply to VersionCheckCallback. The daily total upload posts the bound MAC, with colons stripped by HardwareBinder.stripColons, to addSportRecordDailyTotal and uses SportUploadCallBack. The same pattern is copied across many activities and adapters. So each call site needs its own edit. Pulling a shared base URL into one place is tempting, but it is a wider refactor. For now I only change the scheme and leave paths, parameters and callbacks alone.

I apply the same edit in the other version-check and sport-upload callers. I also need to grep for any remaining http literals. The getSportDetailTotal constant in the history activity, for example, still needs a look. I should also confirm that the HttpUtils client accepts the server's certificate. A test should check that both requests from this fragment go to the https URLs and still reach their callbacks.